CityArea, like several sibling model classes, relies on helpers with unclear names for its JSON field names, null checks, toString and parcel list handling. Nobody can tell from the class itself what is written to or read from a Parcel, or which JSON keys are bound. I want the class to use the standard Gson and Kotlin runtime facilities directly and to spell out its parcel layout inline. The wire format, the JSON keys ("cities", "areas", "country"), equality and the toString text must stay exactly as they are, so that saved state and server parsing keep working.

Today CityArea marks its three fields with an annotation named `b` from `om.fg`, checks parameters with `k.f`, compares fields with `k.a`, and finishes toString through `om.a0.a.b(sb, country, ")")`. For each non-null list, writeToParcel calls `om.gj.a.c(parcel, 1, list)` and iterates what it returns. The creator fills its lists by repeatedly calling `om.ai.b.e(UserCityAreaModel.CREATOR, parcel, list, i, 1)`, and the loop stops only when the returned index equals the size read. What these calls actually do is unclear from their names. The class comments describe the layout they must produce. A null list is a single 0. A non-null list is a nonzero flag, then a count, then that many items. Anyone checking that the writer and reader agree has to trust helpers that cannot be read at a glance.

The cause is simply indirection. The annotation binds the JSON key, and I take it to be Gson's `SerializedName`, since the keys are passed as plain strings. The checks behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The list writer probably writes the flag it is given, writes the size, and returns the list's iterator. That matches the comment in VipPageCommonData describing its own helper. The reader helper probably reads one item with the creator, adds it, and returns the index plus the step.

I will use those real APIs and write the layout out in place. For each non-null list, the writer calls `writeInt(1)`, then `writeInt(size())`, then iterates the list. The reader calls `CREATOR.createFromParcel(parcel)`, adds the result, and increments the index by one. toString appends country and ")" and then calls toString. I could instead keep small private helpers inside the class, but that only moves the indirection somewhere else. The comments already describe the format line by line, so inlining makes the code match them. I am keeping the `while (i != citySize)` shape and the 0-means-null convention so the byte layout does not change.

Edge cases come from the layout. A null list writes just 0 and reads back as null. An empty list writes 1 and then 0, and reads back as an empty ArrayList, so null and empty stay distinct. Elements carry no presence flag, so a null element still throws inside the write loop, as the existing comment says. The reader trusts the count it reads. A negative count fails when `new ArrayList<>(size)` is constructed rather than looping forever, and that stays as it is. Equality via `areEqual` is null-tolerant in the same way the current calls appear to be, but I should confirm that.

The same substitution belongs in the sibling models that use these or similar helpers, including EarliestExpirationCash, VipPageCommonData and PremiumPagePopupConfig. The read and write loops in EarliestExpirationCash and VipPageCommonData need the same inlining. I still need to check that Gson and the Kotlin stdlib are on the compile classpath for this module. I also need to find out whether anything else still imports the old helpers before they can go. No serialized key string changes.

Tests should pin down the round trip through a Parcel in several cases: both lists null, both empty, and both populated with a few UserCityAreaModel items, each with a null and a non-null country. The result must equal the input, and null must stay distinct from empty. A test should also assert the exact int sequence at the head of the parcel (flag, count) for one populated list. It should check that Gson deserializes the "cities", "areas" and "country" keys, and that toString still ends with ", country=" followed by the value and ")".